The session renewal tied to the app going to the background has no test. The wanted behaviour is that a quick background and foreground trip keeps the same session, while staying in the background longer than the configured refresh duration starts a new one. A regression here would silently split or merge analytics sessions.

WDUT exposes a session through getSession and takes a UTConfig whose utSessionRefreshDuration field controls when that session renews. Nothing in the test class checks this background-to-foreground path yet. I only change the test file, so I assume the library already refreshes the session when the app comes back after a long enough stay in the background, probably through LifecycleManager. The test should pin down both sides of that rule. I build an Activity with Robolectric, then pause, stop, restart and resume it at once, and expect the same session. Then I stop it, wait past the duration and restart it, and expect a different session.

The duration is probably in seconds, so I set it to 1 and sleep 1100 ms. That sleep is a real-time wait, which likely means the refresh check reads wall-clock time and not the shadowed looper clock. I should confirm that before I trust the test. The config is global state, so I reset it with setConfig(null) in a finally block. That keeps it from leaking into other tests. The test also uses assertNotEquals, so I need to check that it is imported.